On Android versions below 13, tapping download in the streaming screen after the storage permission was denied once only shows a toast. The permission prompt never reappears, so the user cannot grant access and the download never starts. The prompt should appear again after the message.

In the click listener, once `pendingDownloadType` is set to "2", the code branches on the SDK level. From 33 on, it skips the READ_EXTERNAL_STORAGE check and calls `startDownload`. Below 33 there are two paths. If `shouldShowRequestPermissionRationale` returns true, meaning the user denied the permission before, it only shows the `storage_permission` toast and stops. Otherwise it requests the permission with code 10011. The rationale case is a dead end: nothing else happens, so a user who denied once is stuck.

My fix is to keep the toast as the rationale and then make the same `requestPermissions` call with code 10011. The existing result callback then handles it exactly as it does for a first request. I could fold the two branches into one. Keeping them separate makes it clear that only the toast differs. The comment above the branches also needs rewording, because it currently says the rationale case only shows a toast.

A test should check that, below API 33 with the rationale flag true, both the toast and a request for READ_EXTERNAL_STORAGE with code 10011 happen. It should also check that the no-rationale path and the API 33 path behave as before.